The view setup code in LoginScreen and the other screens, fragments and adapters casts every `findViewById` result to its widget type by hand. With the generic `findViewById` that newer Android SDKs provide, these casts are redundant and produce lint "redundant cast" warnings. They should go, so the code is cleaner and the warnings disappear, with no change in behavior.

In `init()`, LoginScreen looks up `ivLogo`, `tvCancel`, `tvForgotPass`, `btnSignIn`, `etMobile` and `etPincode`, casting each to `ImageView`, `TextView`, `Button` or `EditText`. The project now builds against an SDK where `findViewById` is generic (`<T extends View> T`). The target type is therefore inferred from the field being assigned, which makes every one of these explicit casts redundant. I drop the casts and leave the assignments as they are. The runtime behavior stays identical: a wrong view type still throws ClassCastException at the same point. The listener wiring and the `tfLight` typeface loading stay untouched.

I make the same mechanical change across SignUp, MainScreen, SplashScreen, ContactFragment, EditProfile and CategoryAdapter, covering `view.findViewById`, `v.findViewById` and `vi.findViewById` calls. One wrapped cast in ContactFragment, `laytSuggesstion` split across two lines, can stay for now because it still compiles. A build plus a quick launch of each screen is enough to confirm nothing changed.